When the speech engine is cancelled, a pending no-speech timer can keep running and fire after the cancel. That produces a stray timeout for a query that no longer exists. Also, the recordId-to-query-type bookkeeping is shared across threads without protection. Cancel should fully stop the timer, and the bookkeeping should tolerate concurrent access.

In the cancel branch (taken when the state is stopped, newed, or one of the other listed states), the handler calls cancelAIEngine, clears recordIdQueryTypeMap, stops the recorder and drops LEVEL_LOW messages. It never stops the no-speech timer, so that timer can still go off against a cancelled session. I'll call cancelNoSpeechTimer right after cancelAIEngine, before the map is cleared and the recorder is stopped. I should check that cancelNoSpeechTimer is harmless when no timer is armed, because cancel can arrive at any time.

recordIdQueryTypeMap is a plain HashMap. It is probably written from the engine callback thread and cleared from the handler thread. The smallest fix is to wrap it with Collections.synchronizedMap. Any code that iterates over it would still need to hold the map's lock, so I should look for such loops. A test should cancel while the timer is armed and assert that no timeout reaches the listener afterwards.